The music selection screen's search code no longer lines up with the stricter, typed fields of the music view models. Resetting the track list and handing the genre, mood and tempo filters to the asset fetcher should type-check cleanly. The fetcher must clearly use the view model's current filter values, so searches return the right tracks.

When no cached results exist, the fragment resets `musicViewModel.tracks` with `mutableListOf()`. That call's static type is `MutableList`, so probably the field is declared as an `ArrayList` on the view model side, the same way the favorites view model declares its fields. In that case the assignment does not compile, and constructing `ArrayList()` directly gives it the exact type. Later, inside the block that clears `afterCursor` and `pendingRequests` and builds the `AssetFetcher`, the bare `genre`, `mood` and `tempo` names can resolve to more than one thing. Writing `this.genre`, `this.mood` and `this.tempo` ties them to the receiver that owns `executor` and `pendingRequests`. It is probably the view model, but I still need to check which scope `this` is there.

Other files move the same way: typed LiveData in the favorites view model, and the stream adapter copying the incoming list into a fresh `ArrayList`. A test should check that a search with empty results starts from an empty tracks list. It should also check that the fetcher receives the genre, mood and tempo values set just before the search.